Several names across the app say little about what they hold. In DBHelper, the single DrinkTongjiModel matched for a given day is called `list`. The HabitImgRes helpers and a handler field have similarly unclear names. Give them clear names without changing any behaviour, so readers stop mistaking a single record for a collection.

In DBHelper the loop walks the DrinkTongjiModelDao results and compares year, month and day. On a match it stores that one DrinkTongjiModel in a local named `list`, passes it to `call.success` and returns it. The name suggests a collection, which is misleading beside DrinkTongjiActivity, where the success callback casts its object to a List. I'm renaming the local to `model`. It is purely local, so nothing outside the method changes, and the match logic, the `call.fail()` path and the return value stay as they are.

The repeated `loadAll()` calls on each comparison are wasteful, but changing them would alter behaviour, so I'm keeping this to naming. In the same pass I'm renaming getRes1 and getmDrawColor to getImgRes and getColorRes, updating every adapter and HabitAddConfirmActivity call site, and renaming handlerY to mHandler. A compile check covers it, and existing behaviour tests should still pass unchanged.